On the Trell download screen, several things go wrong. Pasting a malformed link can crash the app instead of failing quietly. When a page cannot be fetched or does not have the expected video data, nothing visible happens, so users cannot tell the download failed. The check for an existing download folder looks at the wrong place, so it does not match the on-device Pictures folder the screen lists saved files from. Leaving the screen before a download finishes leaves its completion listener registered. Every failure should end in a short "try another video" message, and closing the screen should clean up properly.

Today `doInBackground` wraps `Jsoup.connect(strArr[0]).get()` in a catch for `IOException` only. A link Jsoup cannot parse as a URL probably raises `IllegalArgumentException`, which escapes the background task and takes the app down. In `onPostExecute`, any failure is swallowed by a catch-all that only prints the stack trace. That includes a null document from a failed fetch, a missing `__NEXT_DATA__` script, or a `JSONException` from walking props.pageProps.post.video.originalUrl. Only an empty script body gets the existing hint toast.

I am widening the background catch to `IOException | IllegalArgumentException`. A bad link then takes the same path as a network error: `likeeDoc` stays null, and `onPostExecute` fails on `likeeDoc.select`. In the catch-all I am adding a "Please try other video" toast, so every failure ends with feedback. I considered validating the URL before starting the task. Routing everything through the existing null-document path is simpler and needs no new branches. The comments need to say that the catch now shows a message instead of failing silently.

The destination `File` is built from `Environment.DIRECTORY_PICTURES`, which is just the relative name "Pictures". So `file.isDirectory()` probably checks a path relative to the process rather than external storage. That does not match the external Pictures/<downloadpath> folder the listing code reads. Building it from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` makes the check look at that folder. The branch bodies after the check stay as they are.

For the receiver, I am overriding `onDestroy` to call `unregisterReceiver(onDownloadComplete)` after `super.onDestroy()`. The receiver may never have been registered, because no download started or it was already unregistered on completion. So I am catching `IllegalArgumentException` and ignoring it rather than keeping a flag. The Josh, Mitro and ShareChat screens share this code and need the same four fixes.

A test should check four things:
- A malformed link does not crash and shows the toast.
- A page missing a JSON key shows the toast.
- Closing the screen mid-download leaves no registered receiver.
- Closing it without a download does not throw.